Commands sent to the reflect can arrive out of order, because each send runs independently. During setup, GPS coordinates go out with comma decimals on devices with a locale such as German. A "Got the client" message that arrives with no signed-in user stops the reader. When the app reconnects, the old connection's reader can close the new socket as it winds down. Commands should arrive in the order they are sent, coordinates should always use a dot decimal, the reader should keep going without a user, and a fresh connection should survive the old one ending.

Today sendCommand creates and starts a new Thread for every command. Nothing orders those threads, so two commands sent one after another can reach the socket in either order. That matters most in the setup sequence: mirror name, GPS coordinates, time zone, then network info. On the same path, the coordinates are built with String.format(Locale.getDefault(), "%f/%f", ...), so a German default locale produces "45,520000" and not "45.520000". The reflect probably expects the dot form.

For ordering I am replacing the per-command thread with a single-thread executor held by the manager. Writes then run one at a time in submission order. This is the smallest change that gives ordering and still keeps socket writes off the caller's thread. A lock around the write would not be enough, because threads started in sequence can still take the lock in any order. For the number format I am fixing the locale to Locale.US rather than building the string by hand.

In readLoop, the "Got the client" branch reads CurrentUserManager.getInstance().getCurrentUser() and calls getId() on it straight away. With no user that throws on the reader thread, and the messages after it in the same read are lost. I will only take that branch when a current user exists. Otherwise the message is skipped and the loop goes on to the next message.

The reconnect race is subtler. updateSocket replaces the socket and starts readLoop again, but the old reader may still be blocked in a read on the old stream. When that read finally ends, the reader falls through to destroySocket(), which works on the manager's current fields, and those now belong to the new socket. Interrupting readLoopThread before the new readLoop starts is worth doing, but it probably will not unblock a socket read. So each reader keeps a local reference to the inputStream it started with, reads only from that, and calls destroySocket() only if that stream is still the current inputStream. It still sends the connection state change either way. Edge case: if the new socket is set up before the old read returns, the old reader ends quietly and leaves the new connection alone.

Tests should check that twenty commands sent back to back arrive in exactly that order. They should run setupNewReflect under Locale.GERMANY and expect the four setup commands in order, with dot decimals and the default time zone ID. They should clear the current user, push "Got the client" followed by a volume message, and check the volume is still heard. Finally they should reconnect through serviceResolved, close the old peer, and check that the new socket still gets the userId message and play events.